In the VOD player, the video settings button appears for non-PPV content on every brand, Hajduk included, where it should stay hidden. Tapping it while another controller panel is open also opens the settings selection on top of that panel. Separately, restarting the watched-time counter can leave more than one counting loop running, which inflates the reported watch time.

Right now, when `defaultCaptionNeeded` is set, the `updateMediaAudioSource` callback shows `videoSettingsButton` whenever `videoData?.isPPV == false`. Its safe-click listener calls `showPlayerSettingsViewSelection()` with no checks. I'm adding `!Config.isHajduk()` to that same condition, so the button is never shown for Hajduk and the listener is never attached. I'm also guarding the click with `controllerViewState == ControllerViewState.Default`, so settings only open from the plain controller and not over another state. I'd rather gate it at the click than hide the button on every state change, because the latter would touch many places. The comment above the block needs to mention the Hajduk exception.

`startOrContinueWatchedCount` resets `watchedDataIntervalCount` and posts `updateWatchedCount` to `mainWatchedHandler`. If it is called again while a run is still pending, a second loop probably starts and the count advances too fast. Calling `removeCallbacks(updateWatchedCount)` before posting keeps it to a single loop. Tests should check three things: the button stays hidden on Hajduk for non-PPV content, clicks do nothing outside the Default state, and repeated starts give a count that advances at a single rate.